Two comments in GATracker begin with stray tags, "r2d:" and "r2c:", which mean nothing to anyone reading the file. The comments should explain the Instagram takeoff events and the transaction tracking in plain words, without internal shorthand that confuses maintainers.

GATracker has two comments that start with unclear prefixes. One sits above the EVENT_TAKEOFF_INSTA_* enum entries, which name the old takeoff composer's Instagram events the way the old analytics.GATracker did. The other sits above trackTransaction, which sends purchases as a "Transaction"/"purchase" event carrying the order id and the price in micros as the value. The text after each prefix is already useful. Only the "r2d:" and "r2c:" markers carry no meaning a reader can act on, so I drop the markers and keep the rest of each sentence word for word.

This touches only comments. The event categories, actions and the trackEvent call stay the same, so tracked data does not change, and no test needs to change or be added. A build will confirm nothing else broke. The same kind of marker probably appears in other files that change along with this one. I need to search the project for the prefix and clean those up consistently, without changing the meaning of any comment.